A game installed some time after the app starts never shows up among the installed games that the gaming-session tracker and the usage upload read, even though it is stored as a game. The list of installed games should stay current for as long as the app runs.

In GameAppSyncManager, gameAppsSubject subscribes to gameAppModel.getAll() with timeout(4, TimeUnit.SECONDS). That timeout applies between every pair of emissions, not only before the first one. Once the game table has been quiet for 4 seconds, the stream fails and the subscription ends. The subject then keeps its last list, and later changes to the table never reach it. With no error handler the failure probably also reaches the thread's uncaught-exception handler. So a game added after a quiet stretch is saved but never reaches installedPackagesCache. I want to keep the 4-second limit for the first list only. Rx has a timeout overload that takes a first-item indicator and a per-item one, so I pass Flowable.timer(4 s) for the first item and Flowable.never() for the rest. Dropping the timeout entirely would be the other option, but the existing doc relies on it.

A failed first list still has to be logged instead of crashing, so the application sets a global Rx error handler. The test in BackgroundJobsTest should wait 10 s after the start, then install and broadcast the package. It should assert that the game row exists and that installedPackagesCache holds the package with isEnabled set to true.